The database table browser window misbehaves in several ways. After it is closed, it stays hooked to its parent container's resize events, so the closed frame keeps getting repositioned and cannot be released. Columns of national-character types (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) are not handled like ordinary text columns. Picking a row does nothing when the browser was opened to fill a text component and has no index column. Closing the window while rows are still being loaded can crash the loader on a file that is already closed or gone. All four should work correctly.

When the frame is added, addNotify sizes it to the parent minus a 20 px margin on each side. It then registers an anonymous ComponentAdapter on getParent() that repeats that setBounds on every resize. Nothing holds a reference to that listener, so nothing ever removes it. Once the frame is disposed, the parent still holds the listener, and through it the frame and its table model. I will store the parent and the listener in fields. In removeNotify I will unregister the listener and null both fields, before calling super.removeNotify, while getParent() still returns the same container. Re-adding the frame then registers a fresh listener, so listeners never pile up.

The loader's type switch sends CHAR, VARCHAR, LONGVARCHAR, OTHER and similar types to the string path. The N-variants fall through to some other branch, probably a worse one. Adding NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB to that case group is the smallest fix. It keeps NCLOB with the text types rather than giving it its own special handling.

The selection handler only acts when indexID != -1. A browser opened to fill textComp may have no index column, so a selection from it is silently dropped. I will widen the guard to indexID != -1 || textComp != null, still requiring selRow != -1. I still need to check that the code inside the guard does not assume a valid indexID when only textComp is set.

The worst issue is a race. The loader seeks and writes raf while holding lockRAF. The cleanup path closes raf and sets it to null without taking that lock, so the loader can hit a closed file or a null pointer. I will put the close and the nulling inside synchronized(lockRAF). Inside its own synchronized block the loader will check for null and return early, so a closed browser simply stops appending. I am taking the lock rather than catching the exception afterwards, because a seek on a half-closed file can fail in less predictable ways.

Tests should cover these points. Open and close the frame, then resize the parent: the frame's bounds must not change and the parent must keep no listener. An NVARCHAR column must show up as text. Selecting a row with only textComp set must reach parentListner. Closing mid-load must not throw.